When the newsgroup search dialog opens, the keyboard focus does not land in the search field, so users must click into it before typing a query. The search tab is the first tab, and typing should work as soon as the dialog appears. Opening the dialog should put the cursor straight into the search field.

Today GroupSearchPanel2 builds a tabbed pane whose first tab is a GroupSearchPanel, followed by the browse and history panels. In addNotify it queues a RefreshTask on the event queue, and nothing asks for focus, so the search field stays unfocused. To fix this I need a way to reach the text field from the outer panel. I am switching the search tab to GroupSearchPanel3, which should expose getSearchPanel().getSearchField(); that still needs checking. Then I put a small Runnable into addNotify, SearchFocusTask, that calls requestFocus on that field.

Deferring with invokeLater matters because requestFocus only works once the component is showing, and that is not yet true while addNotify runs. Replacing RefreshTask means the panels no longer refresh on open, so I need to confirm that GroupSearchPanel3 or the other callers still refresh them. A test should check that the search field owns focus after the dialog is shown.